The schema definition code casts the result of getRawClassDefinition to ClassDefinition when walking superclasses, even though that cast looks redundant. Remove these needless casts so the inheritance lookups read cleanly and compile without redundant-cast warnings. Behavior must not change.

In NDSSchemaDefinition, getInheritedContainmentClasses and getInheritedNamingAttributes each loop over superNames, take each superclass with getRawClassDefinition, cast it to ClassDefinition and recurse. The first non-empty result is returned. The cast is only redundant if getRawClassDefinition returns ClassDefinition, or a subtype of it. That is probably the case, perhaps because its return type is being narrowed as part of the same cleanup in other files. I still need to confirm the declaration in DefaultSchemaDefinition or wherever it is declared. If it still returns a wider type, dropping the cast will not compile.

I am only dropping the casts. I am not restructuring the loops, because the descent order and the early return on a non-empty array must stay as they are. A null superDef for an unknown superclass name passes through exactly as it did before. Without the cast, a wrong return type shows up at compile time instead of as a runtime ClassCastException. Tests should check that inherited containment classes and naming attributes still come from the first superclass that yields any.